The dialog helpers in DialogUtils have cryptic names like selectB, confirm2, confirmF2 and alert2. They do not say what the dialog looks like or which buttons it has, so every call site has to be checked against the helper's body. The helpers should get descriptive names, and every caller across the activities should keep the same behaviour.

Judging from its body, confirm2 builds the same dialog as plain confirm but adds a "取消" cancel button. selectB shows an item list, probably anchored at the bottom of the screen. alert2 is alert with a fixed "确定" button. confirmF2 takes an extra focus string, the item name. None of this shows in the names. I am renaming them in DialogUtils to confirmWithCancel, selectAtBottom, alertWithOk and confirmWithFocusAndCancel. This is a pure rename rather than adding aliases. Keeping the old names would leave two vocabularies for the same dialogs, and the callers all live in this app.

Because the old methods disappear, every caller has to switch at the same time or the build breaks. In GameJoinActivity that means the delete menu, the photo-source menu and the submit confirmation. The same goes for UserInfoActivity, TrainWorkUploadActivity, UserNewsEditActivity, the exam and activity screens, QTrainMsgActivity and the other callers. Overloads matter too: confirm2 has a variant that takes btnOkText, and both alert2 overloads need renaming together. Comments that mention the old names, such as the one on confirm, should be updated. I'll then search the project for any remaining references. Behaviour must not change: the button labels, the listeners and the which index passed to callbacks stay the same. A compile of the whole app is the main check.